The file helpers are named for the opposite of what they do. `FileBrowser.isFile` creates a file, `isReadable` deletes one, and `isFolder` only checks whether a path exists. The `FileStorage` methods are mixed up in the same way. Code such as the delete and delete-all handlers in the file list reads as if it only queries files, yet it removes and recreates them. That makes the code hard to review and easy to break. Each name should say what the method does, and behaviour should stay exactly as it is.

Today the delete command in `FileListForm` calls `FileBrowser.isReadable` to delete the selected file and the blank file. It calls `FileBrowser.isFile` to recreate `MainScreen.blankFile`. Following the calls down: `isFile` goes to `fileSystem.exists`, which in `FileStorage` opens a `FileConnection` and calls `create()`. `isReadable` goes to `createDirectory`, which calls `delete()`. `isFolder` goes to `createFile`, which calls `exists()`. The same mismatch runs through `FileStorage`: `commit` closes the streams, `delete` opens a file for reading, and `setLength` reopens the file and skips bytes. Comments like "exists creates the file" only paper over the confusion. So I rename instead of adding more comments. The `FileBrowser` wrappers become `createFile`, `deleteFile` and `fileExists`. The storage methods become `createFile`, `delete`, `exists`, `open`, `close` and `seek`, and the unclear `step2` parameter becomes `path`.

This is a pure rename, so every call site has to move with it. That covers this form, `MainScreen`, `PlaylistNameBox`, `ElsaRex` and `EbookCanvas`, and probably the `FileStore` interface and any other implementer, which still need a look. Call order and return handling in the delete and delete-all branches must not change. For example, creating `blankFile` relies on failing quietly when the file is already there. Tests should pin down three things. Deleting the only file leaves `blankFile` present and the chosen file gone. Deleting one of several opens the next file and removes the selected one. Delete-all removes every listed file and ends with `blankFile` present.